The shared app-state holder `AppMemContext` has had several of its fields renamed, and the voice record/playback helper still reads the live-mode flag under its old name `liveMode`, so it no longer compiles against that class. Recording and playback should go on muting the call audio only while the app is backgrounded, and restoring it when they finish, exactly as they do today. The one difference is that the flag is read under its current name, `isLiveMode`.

Today `VoiceRecordPlayer` reads `AppMemContext.liveMode` in five places. In the recording path and in both playback paths, it checks `isBackground && !liveMode`. If that holds, it calls `CcProxy.disableAudio()` and `setLiveMode(true)`. In the play-finished and record-finished handlers it checks `isBackground && liveMode`, then calls `CcProxy.enableAudio()` and `setLiveMode(false)`. Those handlers also clear `mediaPlayer` or `mediaRecorder`, and the record handler calls `recordCallback.onCompletion`. The boolean field now goes by `isLiveMode`, while the setter `setLiveMode` keeps its name. So every read has to switch to the new field, and the writes can stay as they are. I could add a getter or an alias under the old name, but that would leave two names for one flag. Pointing the call sites at the single current field is cleaner.

This is a pure rename. The conditions, their negations and the order of the audio calls must stay exactly as they are. If I dropped a `!` I would toggle live mode on the wrong edge. The same sweep has to cover the other callers. `RecordVoiceActivity.onBackPressed` reads the same flag. Other `AppMemContext` fields probably moved too, judging by `musicPlaying`, `autoPlay`, `vibrate`, `soundOn`, `currentActivity`, `updateDialogOption` and `isVoiceCall`. Beyond a clean compile, a test should pin down three things. Starting playback or recording while backgrounded enters live mode once, and it does not do so in the foreground. A second start does not disable audio again. Finishing restores audio and clears the flag.